Several shared helper types in the app have names that don't say what they are. The enum that picks between streaming and other playback is called a "player type", though it really chooses a play mode. The theme helper and the request-code helper have awkward names too. Elsewhere, the playlist classes and cache types are misleadingly named in the same way. These names are being made descriptive across the project, and the episode screen has to use the new names so it keeps compiling. Playback, toolbar colouring and notification scheduling must behave exactly as before.

The episode activity depends on three helpers whose names are being tidied. The `playerType` field is declared as `PlayerType` and starts as `PlayerType.STREAM`. `startPlayback` takes a `PlayerType` argument and checks it against `STREAM` to decide whether to send the streaming PLAY intent to `AudioService`. The STREAM context-menu entry calls `startPlayback(PlayerType.STREAM)` so it ignores the saved preference. `applyToolbarColor` uses `ThemeAttributes.getResourceId`, `getThemeColor` and `getContrastColor` when no colour is passed in, which is the `-1` case. The notification path gets a fresh PendingIntent request code from `RequestCodeGenerator.next()`.

The enum really picks how a track is played: stream, cache, or download-then-play. "Player type" suggests a choice of player implementation, so `PlayMode` fits better. `ThemeUtils` and `RequestCodes` are plainer names for small static helper holders. The same cleanup renames `Playlist.Serializer` and `Playlist.Builder` to `PlaylistLoader` and `PlaylistExpander`, and `ServiceBinder.service` to `serviceReference`, in files I also need to update. Once those types are renamed, every reference here has to move with them or the activity won't compile.

I'm doing a straight rename, not keeping the old names as deprecated aliases. An alias class would leave two names for the same thing and undo the point of the cleanup. I'm keeping the field name `playerType` for now: it is private, and renaming it would touch more lines without affecting anything outside this class. The enum constant `STREAM` keeps its name, so the comparison in `startPlayback` and the context-menu override work as before. The only thing that changes is the type the constant is qualified with. I still need to check that the save and restore of the play-mode preference in onStart, and any other method in this class that mentions the old names, use the new type. A stray reference would only show up when the project is built.

There is no new logic here, so the goal is to show that behaviour is unchanged. The project should compile with no remaining references to the old names. A test should check three things. First, the STREAM menu item still sends the streaming PLAY intent even when the saved mode is different. Second, passing -1 to `applyToolbarColor` still sets `toolbarColor` to the contrast colour of the toolbar theme. Third, two notifications for different tracks still get different request codes.